The reaction-count marshallers in the issue timeline still depend on the `o2` package for `ResponseFieldMarshaller` and `ResponseWriter`. They also read the old generated members `FIELDS` and `typename`. This code should build against the Apollo API types, and the model classes now expose `fields` and `__typename`, so the marshallers need to follow. Output must stay the same: typename, totalCount and viewerHasReacted, written in field order.

`PageMarshaller` wraps an `IssueCommentItem.ConfusedReactionCount` and implements `ResponseFieldMarshaller`, imported from `o2`. `marshal` writes the typename as a string, `totalCount` as an int and `viewerHasReacted` as a boolean, at positions 0, 1 and 2 of `ConfusedReactionCount.FIELDS`. The generated model class probably now exposes `fields` and `__typename`, and the interfaces should come from `com.apollographql.apollo.api.internal`. As it stands, this file probably fails to compile.

The fix is only a rename. I swap the two imports and read `fields[i]` and `item.__typename`. The writer calls and their order stay as they are, because the comment requires each writer method to match its entry's type. The sibling marshallers for eyes, hooray, heart, rocket and thumbs-up need the same treatment, but the `app.graphql` ones read `FIELDS` and `$responseFields` rather than `fields`. I should still check that `ConfusedReactionCount.fields` keeps the string, int, boolean order. A test should marshal a sample count through a recording writer and assert that each value goes to the right field with the right type.